The article screen has no single source for what it shows. Details and reactions load separately, and the reader's stored poll vote and emoji reaction for the article have to be fetched and matched by hand. The screen should get one stream that stays empty until both details and reactions have loaded, then carries them together with that reader's vote and emoji for the article. Moving a vote or emoji count should also start from the same stored choices the screen shows, so the counts and the screen agree after each change.

UsageTracker keeps two state flows. pendingFlow holds the article details and activeFlow holds the ContentReactions, and a lazy statsFlow pairs them. Nothing turns that pair into what the screen needs. The reader's own picks live with the senders: the poll vote under the ReportSender (flusher) and the emoji under the PayloadSender (writer). Today moveTabCount and moveWindowCount read those picks from delegate-level maps, writer.api.delegate.pendingCounts and flusher.api.delegate.windowCounts. That is a different source from the one the screen would show, so the two can drift apart.

I want one lazy Flow of ArticleDetailsData?. It combines statsFlow with flusher.api.choices and writer.api.choices, emits null while either the details or the reactions are still null, and otherwise indexes both choice maps by details.id. For flusher.api to be readable from here, ReportSender's api has to become a public val instead of private. I'll keep the combine in this class rather than pushing it into the screen, because this class already owns both flows and both senders. Both move functions then read from the same choices flows with filterNotNull().first(). They still suspend until a map is present, and an itemId missing from the map still means nothing is taken.

A few type problems need fixing along the way. DetailsRequest now comes from app.domain. engine.delegate is typed too broadly to call fetchDetails or fetchMetaData, so I cast it to ContentRemoteSource. ReportSender does the same with its db delegate, casting it to ApiContainer to reach pollApi, and it logs a failed vote through Timber instead of ErrorReporter. The reactions and pollVotes maps on ContentReactions don't come through as Map<Long, Int>? where they are used, so I cast them. That is why the file gets an UNCHECKED_CAST suppression. For the copy I call ContentReactions' `copy$default` helper directly. The name is unusual, but the mask picks which argument falls back to its existing value: 2 keeps pollVotes when replacing reactions, and 1 keeps reactions when replacing pollVotes. I need to double-check those mask values, because getting one backwards would quietly wipe the other map.

There are edge cases to keep in mind. update can rerun its lambda, so moveTabCount or moveWindowCount may run more than once per sync. That is harmless because they only compute a new map. A null state stays null, yet writer.sendPayload and flusher.sendReport still fire afterwards. In the new flow, an article the reader never voted or reacted on should yield null for that field, not an error. Because the moves now wait on choices, any caller that reaches them before the choices flows publish will wait. That is probably fine, but callers are worth a glance.

Other pieces still need a look. EventWriter and the writer's api type both need a choices flow exposed, and the screen's view model should collect this flow instead of assembling the data itself. I should also check whether the delegate-level maps have remaining users.

Tests should pin down several things. The flow emits null until both details and reactions are set. It then carries the vote and emoji keyed by details.id, with null when either is missing. It re-emits when a choice changes. A count move over an itemId absent from choices leaves the existing counts untouched. Each sync updates only its own field of ContentReactions. For ReportSender, writeEvent runs before the poll vote, and a throwing vote is swallowed.